Every binding class that wires edit fields, tabs or pagers to callbacks uses its own callback package and its own method names: onTextChanged, onCommentSubmitted, onCommentSubmit, onFocusChanged, _internalCallbackOnSendComment, and so on. A shared callback type cannot reach any of them reliably. All the bindings should implement one common set of callback interfaces, so that a text change, an editor action (send) and a selected tab or page each reach the binding through the same entry point everywhere. Their visible behaviour must not change.

Today this match fragment binding imports ClickHandler, PageDispatcher, TabSelectionHandler, TextChangeHandler and TextChangeHandler2 from app.listeners. It overrides onTextChanged, onSectionSelected, onCommentTypeSelected and onCommentSubmitted. The other bindings name the same ideas differently, so each one only works with its own listener classes. The new shared callback.TextChangeHandler calls a Listener through _internalCallbackOnEditorAction and _internalCallbackOnTextChanged. Both are defaults that throw UnsupportedOperationException, so any binding that keeps an old name without @Override would throw at runtime instead of failing to compile.

My plan is to switch the imports to the callback package and rename the two text methods. The bodies stay as they are: null text is ignored, empty text hides the send button, and the submit path still reads matchFragment. The page side is harder. I expect the shared dispatcher to offer one method, _internalCallbackDispatch(viewId, position), instead of one per widget, though I still need to check the callback PageDispatcher and TabSelectionHandler. I add that dispatch method and route by id: 2 goes to onSectionSelected and 3 to onCommentTypeSelected. Both old methods stay as plain public methods without @Override, so their logic is untouched. Routing by id follows the switch on __id that the onboarding binding already uses.

Any other id now does nothing, which is probably fine, since only those two widgets are wired. I still need to confirm that the tabs and pager are built with ids 2 and 3. A test should check three things. Dispatching with id 2 or 3 calls the right handler. Text changes still show or hide the send button, and null text is ignored. An editor action still submits the comment rather than hitting the throwing default.